The rebate (fcode) on haodanku list items and on the search list's detail hand-off is still formatted by the general money formatter in AppUtils. It should go through the rebate-specific formatting, so the rebate users see matches across screens.

Today the load callback works through each HdkBean in the following steps:
- It parses tkmoney as a float.
- It multiplies by 6.3 and truncates to a long.
- It formats that long with AppUtils.formatMoney.
- It parses the result back to a float and stores it as fcode.

Per the comment, "10.0" gives 63. A value that is not numeric throws and ends up in onError. SearchListFragment does the same round trip when it builds the fcode extra for DetailActivity, which it then scales by 100. Both places treat the rebate as plain money, so the rebate rules never apply.

I'll keep the 6.3 factor, the cast and the parse-back as they are, and swap only the formatter to AppUtils.formatFanli in both places. That keeps the two paths in step. The output is fed to Float.parseFloat, so I still need to check that formatFanli returns a bare number with no symbol or separator. Otherwise every item throws into onError.

A test should pin "10.0" to the fcode that the rebate formatting gives for 63. It should also check that a non-numeric tkmoney still reaches onError.